Picking a different station in the home drawer's switcher only starts it playing today. The app's current station stays the old one, and the home page keeps showing the old station's home. A chosen station should become current, play, and have its home shown.

Right now HomeDrawerHost.selectStation asks PlaybackController.checkStationChangeAllowed and, if allowed, only calls stationItem.play(). Nothing changes the current station in StartupFeedRepo, so the old station's features and feeds keep running and the home fragment stays as it is. The location path in PlaybackController already knows how to swap stations: it clears TracksFeedRepo, cleans up ScheduleFeedRepo and starts the current station's features. I'll pull that into a shared helper and add a changeStation(id) that returns early if the station is already current, sets it in StartupFeedRepo, and restarts features. That is better than copying the teardown into the drawer host.

After playing, the activity needs to close the drawer, pop the whole back stack and replace the content with a fresh HomeFragment. Otherwise a page opened from the menu would stay on top. The test should click "Radio Two" in the drawer menu. It finds the text view or its nearest clickable ancestor, since the text view itself may not be clickable. It then asserts the current station id is "two" and that the first three home pages are the second station's.